Editing an alarm and saving it can leave the alarm carrying its old details. When it fires, it may show a stale label or time. Each alarm should fire with the label, time, id and repeat days it was last saved with, and cancelling it should still work.

Both scheduleAlarm and unscheduleAlarm build an intent with createAlarmIntent and wrap it with PendingIntent.getService using the fixed ALARM_REQUEST_CODE. The flags argument is the bare literal 1, which is not one of the named PendingIntent flag constants. The system then probably hands back any existing matching PendingIntent unchanged. Extras are not part of intent equality, so a rescheduled alarm keeps the label, time and id from the first time it was scheduled. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the current extras replace the old ones.

I use FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT. Cancelling would invalidate the token that unscheduleAlarm relies on when it rebuilds the same intent and calls alarmManager.cancel. Using the same flag in unscheduleAlarm only rewrites extras right before the cancel, so it does no harm. The sleep timer code also passes a bare 1 and still needs a look. A test should reschedule an alarm with a new label and time, then check that the fired intent carries the new values and that unscheduling cancels it.